In the long-press popup for chat items, the variable that holds the optional first button (the `tv_bt` TextView) is named `vp`, which says nothing about what it is. Readers mistake it for a ViewPager or some other view. It should be renamed to say that it is the popup's action button, with no change in behaviour.

Right now the popup inflates `cm_window_chat_item_long_click` and looks up `tv_bt` into a local called `vp`. That same local is used for several things. It is hidden when `bt1Text` is empty and shown otherwise, and it gets the label. Its click listener invokes `click` and then removes the window. Its parent is used as `popupWindowView` for the size measurement. Its `post` block is where the popup is centred over `actionView`. With so many jobs, a name that reads like "ViewPager" misleads anyone reading the layout code. `delete` already has a clear name, so naming the first button after its role fits.

This is a pure rename inside this one method. I have to update every use, including the `parent` cast and the `post` call, or it won't compile. I'm keeping the resource id `tv_bt`, the visibility rule and the positioning maths exactly as they are. Changing the layout id would also touch the XML, and it isn't needed to fix readability. No new test is needed. A compile plus a quick check that the popup still appears, centres and dismisses is enough.